When the file-name helper in FileHelper gets a content URI, it queries the content resolver and never closes the cursor it gets back. Each call leaks that cursor and holds database resources until garbage collection. The cursor should always be released, whether the lookup succeeds, finds no row, or throws.

The method defaults filepath to "unknown". For a "content" scheme it queries the content resolver and moves to the first row. It reads the "_data" column with getColumnIndexOrThrow, parses that string as a Uri and keeps the last path segment. The cursor is never closed on any path. That includes the path where moveToFirst is false and the path where getColumnIndexOrThrow throws because the column is missing. So the leak happens on every content-URI call.

I'll wrap the existing body in try/finally and close the cursor in the finally block, leaving the logic and return value unchanged. Closing only after the if block would still leak when an exception is thrown, which is why I prefer finally. The query can probably return null, and the existing moveToFirst call already dereferences it without a check. I'm not changing that here.

The "file" branch needs nothing. A test should confirm the cursor ends up closed both when a row is found and when the column lookup throws.